After leaving the new-year calendar screen and coming back to it while the fragment instance is kept (for example on back navigation), the month list appears without its item spacing. The spacing decoration should be applied every time the view is created, exactly once per view.

The fragment keeps a `decorationAdded` flag and adds the spacing decoration to `yearMonthRecycler` only while the flag is false. The flag is a fragment field, so it lives as long as the fragment instance, not the view. When the view is destroyed and recreated on the same instance, the flag is still true, and the new RecyclerView never gets the decoration. The comment above the check says it must be added once "even when the view is recreated", which is exactly the wrong assumption.

I could drop the flag and always add the decoration. But the guard is probably there to avoid stacking decorations if setup runs more than once on the same view, so I'll keep it. Instead I'll reset `decorationAdded` to false in `onDestroyView`. I'll put the reset after the `runCatching` that detaches the adapter and before `super.onDestroyView()`, so a failure there can't skip it. I'll also reword the comment to say "once per view".

A test should cover two things. First, destroying and recreating the view on one fragment instance leaves the new recycler with exactly one item decoration. Second, a single view never ends up with two.